The track colour lookup in TrackUtils.colorForIndex is hard to read and check. It switches on bare numbers from 1 to 15, and three of the colours are raw hex values explained only by comments. A maintainer cannot tell which GPX track display colour each number means without looking elsewhere. The mapping should read directly in terms of the track's named colours and the standard Android colour names. What is drawn must not change.

Right now colorForIndex falls back to Color.BLACK and maps indices 1 through 15 to Android colours. Blue, magenta and cyan are written as 0xff0000ff, 0xffff00ff and 0xff00ffff with trailing comments. The numbers are the track colour codes, and GpxTrk probably already has named constants for them (clr_dark_red through clr_white). Using those names as the case labels makes each branch explain itself. They have to be compile-time int constants to work in a switch, so I need to check how they are declared. I also need to confirm they map to 1 through 15 in the same order as the current cases, so that, for example, clr_light_gray is 7 and clr_white is 15. The hex literals can become Color.BLUE, Color.MAGENTA and Color.CYAN. As far as I know, Android defines those with the same ARGB values, so the output should not change.

I am deliberately not changing behaviour here. The dark and bright variants still share one Android colour each, and anything outside the named codes still falls to the Color.BLACK default. Giving the dark shades their own values would be a separate change. A test should pin down the result for every index from 1 to 15 against the old table, including that blue, magenta and cyan keep exactly their current ARGB values. It should also check that 0 and an out-of-range index both return Color.BLACK.